Several variable names in the app are misspelled or misleading. The splash screen's dialog is called "alterDialog", and elsewhere names like "sAux", "recyle" and "absolutePathOfImage" (which actually holds a video path) obscure intent. Rename them for readability without changing behaviour.

In `Splash`, the dialog built from `builder.create()` is stored in a local named `alterDialog`, which reads like a typo for "alert". It is then shown, sized to `WRAP_CONTENT`, and dismissed from both the `ok` and `notnow` click listeners. I rename it to `alertDialog` in all five places: the declaration, `show()`, the `setLayout()` call, and both anonymous listeners. The listeners capture it as an effectively final local, so every reference must change together or it won't compile. Behaviour stays the same: the ok button still dismisses and calls `fetchAdConfig()`, and notnow still dismisses and calls `finish()`.

The same cleanup goes into other classes. `sAux` becomes `shareText`, `recyle` becomes `layoutManager`, `absolutePathOfImage` becomes `absolutePathOfVideo`, `selVideo` becomes `folderPath`, and a parsed "#FFFFFF" becomes `Color.WHITE`. These are pure renames, so there is nothing new to test. A successful build, plus a quick check that the splash dialog's two buttons still work, covers it.